On the Workouts tab, a member who has not yet picked a venue answers the prompt with Home, then opens a workout and switches the venue to the gym in the workout's details. The server stores the gym. On going back to the tab, the tab applies the earlier Home answer again and overwrites the gym. The venue chosen in the details should stay chosen after returning to the tab.

In WorkoutsFragment, when the venue prompt is answered, the code calls viewModel.changePreference with the chosen position as the type. A value named "venueFromWorkoutPage" is passed through navBackStackEntry.savedStateHandle, and the prompt path probably reads it. That value is never cleared. So when the fragment comes back from a workout's details, the same handling probably runs again with the stale value and re-sends the Home preference. That overwrites the gym the member just picked. I intend to remove "venueFromWorkoutPage" from the saved state handle right after changePreference runs, so the answer is used once. I prefer this to adding a separate flag or comparing against the server's current venue. The handle already carries the value, and consuming it is the smallest fix. I still need to check whether the details screen writes that key when it changes venue, and whether anything else relies on it surviving.

The test clears preferred_venue from the member's profile, opens the tab, and opens "Upper Body Strength". It waits for the venue button to show Home, then clicks it and waits for the server to record 1. It goes back, waits for WorkoutsFragment, and gives the tab up to 3000 ms to wrongly change the venue. Then it asserts preferred_venue is still 1.